The screens and the fragment in the "me" module, such as the meeting creation screen, can only be opened by direct class reference. Other modules need to open them by path through ARouter without depending on the module's classes, so each one needs a route path.

MeetingActivity already uses ARouter.getInstance() to navigate elsewhere. It is not registered as a destination itself, so another module cannot reach it by path. The same is true for its siblings in this module: MonthMeetingActivity, ProjectActivity, MorningMeetingActivity, SystemSettingActivity, the complaint screens, SuperMeFragment and the rest. The fix is to put ARouter's @Route annotation on each class. That lets the annotation processor generate the route table for the module.

I use one group prefix, "/me/", followed by the class name. Every path then belongs to the same group, which keeps lookups predictable. I could keep explicit Intents or add a shared constants class, but the first keeps modules coupled and the second means extra work for now. The module's Gradle setup probably already runs the ARouter compiler, since the launcher is already imported, but I still need to check that. I also need to confirm that no other module registers the same paths. A test should check that build("/me/MeetingActivity") resolves to this activity, and that the path for SuperMeFragment resolves to a fragment instance.